Listeners such as MemberPrivilegeTabListener reach into their activity's view binding by casting `activity.dataBinding` to the concrete binding class and importing that class. This is noisy and repeated everywhere, and the activity should expose its own binding type so listeners can use it directly.

Today, when a tab is clicked, `MemberPrivilegeTabListener` updates the adapter, calls `notifyDataSetChanged()`, and then scrolls the view pager. For that last step it casts `activity.dataBinding` to `ActivityMemberPrivilegeBinding` before reading `viewPager`. The cast is needed because `dataBinding` is seen through a general type, probably the `BaseActivity` field. The same pattern shows up in the observers for my tracks, order marketing money and more goods. The cleaner fix is for each activity to type its binding exactly, probably through a generic parameter on the base activity. Then the field already has the right type and every call site drops the cast and the import.

I still need to confirm that `MemberPrivilegeActivity.dataBinding` really resolves to `ActivityMemberPrivilegeBinding` once the base class change lands, or this stops compiling. Behaviour stays the same: the same `setCurrentItem(position)` call runs after the refresh. Compiling is the main check, plus a quick test that tapping a tab moves the pager.